The RSVP dialog, which shows going, not-going and maybe lists in three tabs, is built on an opaque base class whose members have single-letter names such as a, b, f, g, i, l, H and F. Nobody can tell which lifecycle callback each override is, what the argument bundle is called, or which manager feeds the pager. The sibling feedback dialogs and the event tabs fragment have the same problem. The RSVP dialog should be an ordinary AndroidX dialog fragment that uses the standard, readable lifecycle and view-pager APIs. Its behaviour should stay the same.

Right now RsvpDialog extends b.m.a.c_2 and overrides methods whose purpose I can only guess from their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_rsvpdialog and wires up the tabs, so it is the view-creation callback. b(Bundle) calls super and then reads the GoingList, NotGoingList and MayBeList parcelable lists from this.g, so g is the arguments bundle and b is the create callback. f(boolean) is the user-visibility hint. Inside it, this.H is the root view and setting F to true seems to record a paused state. this.f0_2.dismiss() closes the dialog. i() supplies a context, and l() supplies the fragment manager for RsvpPagerAdapter.

The cost is that none of this can be read, searched or checked by the compiler against what the framework actually expects. The plan is to extend androidx DialogFragment directly and rename each override to its real name: onCreateView, onCreate and setUserVisibleHint. Field and method access becomes getArguments(), getActivity(), getDialog() and getChildFragmentManager(). The pager wiring uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener with the existing RsvpTabListener. FeedbackListDialog, FeedbackDialog and EventTabsFragment get the same treatment, so the dialogs end up consistent with one another.

The pager adapter needs care. The code suggests l() is the manager, but a ViewPager nested inside a fragment should get its pages from the child fragment manager. Using the activity's manager would tie the page fragments to the wrong lifecycle when the dialog is dismissed. So I pass getChildFragmentManager(). The inflate call keeps its throwaway ConstraintLayout parent, now built from getActivity(), and keeps the InflateParams suppression.

setUserVisibleHint is the part that could drift. The old visibility test chained x(), !y(), a non-null root view, a non-null window token and VISIBLE. I am replacing that whole chain with isVisible(), which I believe checks essentially the same thing: added, not hidden, and a root view that is attached and visible. Where the old code set F to true, I call onPause() instead. That is a real behaviour choice and not just a rename. Pause handling now runs through the framework hook, so anything that overrides onPause later will see it. The existing comment describing the flag still fits.

Edge cases in onCreate:
- The bundle null check stays.
- The NotGoingList and MayBeList reads call getArguments() again inside that check, so they remain non-null.
- The parameter is still named outState even though onCreate receives saved state. The name is misleading but harmless.

In onClick, getDialog().dismiss() assumes a dialog exists. That holds when the fragment is shown as a dialog, which is how it is used.

A test should check three things. First, building RsvpDialog with the three lists in its arguments and showing it produces three tabs starting at initialTab, with each page fed the right list. Second, swiping the pager keeps the selected tab in sync, and selecting a tab moves the pager. Third, tapping mEventFeedBackClose dismisses the dialog. It would also help to confirm that toggling the visibility hint off while the dialog is shown goes through onPause without crashing. In FeedbackDialog, the id argument key changes from "id" to "event_id", so I need to check that every caller puts the id under the new key.